Trip notifications create and cancel their Android notification channel and notifications through private code inside TripNotifications, while a shared notifications helper already exists in the utils package. Duplicating the channel-creation logic here risks it drifting from the rest of the app, for example in channel name, importance, or the rule of never overwriting an existing channel. Trip notifications should go through the shared helper for both creating the channel and cancelling the error notification, so that channel handling is consistent across the app.

Right now `builder` calls a private `createChannel` before building a PendingIntent. On API O and above, that method looks up `CHANNEL_ID` on the `NotificationManager` and creates a channel only when none exists. The channel is named after `StringResources.app_name` with `IMPORTANCE_DEFAULT`, and the doc comment says this is so a channel made elsewhere keeps its settings. `clearTripError` cancels `TripManager.notificationId` directly through `NotificationManagerCompat`. This is a second copy of channel handling, and keeping it here invites it to diverge.

I plan to delegate to `com.melriro.telematics.utils.Notifications`: `ensureChannel(context, CHANNEL_ID)` in `builder`, and `Notifications.cancel(context, TripManager.notificationId)` in `clearTripError`. Then I can delete `createChannel` and the now-unused `NotificationChannel` and `NotificationManager` imports. `notify` can keep using `NotificationManagerCompat` directly, since nothing requires it to move. I still need to read `ensureChannel` to confirm it preserves what the local method guaranteed. It must return early below O, handle a null manager, create the channel only when it is missing so an existing channel's settings are untouched, and probably use the same name and importance. If its defaults differ, fresh installs would get a different channel, so that needs checking rather than assuming.

A test should cover several cases. On O and above with no channel, building a trip notification leaves exactly one channel with `CHANNEL_ID`. A pre-existing channel with a custom importance survives unchanged. Below O nothing throws. `clearTripError` removes the notification posted under `TripManager.notificationId`.